The WASM contract codec should accept and return the standard web3j ABI types, such as Uint32, Int64, Utf8String, DynamicBytes and DynamicArray, so that callers can build parameters with the same types they use elsewhere. Today it is tied to the SDK's own datatype classes. It also gets several values wrong. Zero in a signed integer is not encoded as plain zero. An unsigned value with its top bit set, for example a Uint8 of 200 or a large Uint64, fails to encode. Arrays with 128 or more elements decode wrongly. Encoding and then decoding a full set of call parameters should return the same values.

The encoder dispatches on AbstractNumericType, AbstractArray and related classes from the SDK's own abi.datatype package, and it takes the width from getByteLength(). To move to web3j, the dispatch must use NumericType and Array, and the width must come from getBitSize() / 8, since that is what NumericType offers. The decoder needs the same import swap, and its NumericType check in decode mirrors the encoder's. The decoder still imports the SDK's own Utils, and the new helper there covers typeMap and getSimpleTypeName on web3j classes. Other callers of the old datatype package probably need the same move, and I still need to check them.

The numeric bugs come from how toByteArray builds little-endian output. For Uint it calls BigInteger.toByteArray, reverses the result, and copies all of it into a buffer of the type's width. BigInteger adds a leading sign byte whenever the top bit of the magnitude is set. A Uint8 of 200 therefore becomes two bytes, and a Uint64 with bit 63 set becomes nine, so the arraycopy overruns the buffer. After the reverse, that sign byte sits at the end. Copying only Math.min(rawValue.length, length) bytes drops exactly that byte and keeps the value. I prefer this to stripping the byte before the reverse because it is one bounded copy and matches the existing shape of the code. The web3j constructors probably reject values wider than their bit size, so the min should never cut real data.

The signed branch tests numericType.getValue().longValue() > 0. That sends zero into the negative branch. It also misjudges any value whose low 64 bits read as non-positive even though the BigInteger itself is positive. Testing value.signum() >= 0 sorts on the real sign and puts zero with the positives, where it correctly becomes all zero bytes. The same min-bounded copy applies there, because a positive signed value can also pick up a sign byte. I am leaving the negative path and the 256-bit Ufixed path as they are.

On the decoding side, the array reader takes the element count from the LEB128 header bytes but passes them to ByteUtils.bytesToInt, which reads them as a plain integer. Below 128 the header is one byte and the result happens to be right. At 128 and above the continuation bit makes the count wrong. Leb128Utils.leb128Value reads the header as LEB128, which matches how the encoder writes it: the test expects a 200-byte string to start with "c801".

The test should fix exact encodings. A zero Int32 must give "00000000", an Int16 of -2 must give "feff", a Uint8 of 200 must give "c8", and a Uint64 with bits 63, 56 and 0 set must give "0100000000000081", all little-endian at the type's own width. A 200-character string must carry the "c801" prefix.

A second test should run a whole sequence of parameters through the encoder and decode them back in order at the right offsets. It should include an Int64 of Long.MIN_VALUE, a zero Int32, the largest Uint64, a Bool, a 130-character string, 200 raw bytes, a dynamic array of 130 Uint32 values near the top of their range, and a dynamic array of 129 strings with one long entry. Together these check signed extremes, unsigned top-bit values, and LEB128 lengths past one byte for both byte payloads and element counts.